The Dagger factory classes for the match-home and statistics UI mappers are full of explicit casts. Each provider's `get()` result and each `checkNotNullFromProvides` result is cast to a type it already has. This clutter makes the factories harder to read and review. They should read cleanly without those casts, with behaviour unchanged.

Right now `MatchScoreUIMapperFactory.provideMatchScoreUIMapper` wraps the module call in `Preconditions.checkNotNullFromProvides` and casts the result to `MatchEventsUIMapper`. `get()` also casts `resourceManagerProvider.get()` to `ResourceManager` before passing it along. Both casts are redundant if the injected provider is typed for `ResourceManager` and `checkNotNullFromProvides` is generic, returning the type it is given. I still need to confirm that the field is a typed `Provider<ResourceManager>` and not a raw one, because removing the cast from a raw provider would break compilation. The same needs checking for `provideMatchEventsWidgetUIMapper`: it must return something assignable to `MatchEventsUIMapper`.

I would rather remove the casts than leave them or add `@SuppressWarnings`. They carry no information and can hide a genuine type mismatch. The same cleanup applies to the sibling factories in both modules, including the multi-argument ones such as `MatchDetailsUIMapperFactory`. Runtime behaviour stays identical: the null check still runs. The main test is a clean compile, plus the existing injection tests confirming that each factory still returns its mapper and rejects a null from the module.